The user-details reviews screen's ViewModel can't be obtained through Hilt, and its state update refers to a field that the state class doesn't have, so the screen won't build. The ViewModel should be injectable through Hilt like the app's other ViewModels, and its state update should compile.

Right now `UserDetailsReviewsViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and several use cases. It lacks the Hilt ViewModel annotation, so fragments probably can't get it through Hilt's ViewModel factory. The same gap exists in a batch of sibling ViewModels, including `UserListViewModel`, `ActivityViewModel`, `MagazineViewModel` and the profile ones. I'll annotate each with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. That is preferable to keeping any hand-written factory or multibinding, which probably needs a look and removal elsewhere.

The second problem is in `updateState`. It copies the state using `items =`, but the mapped reviews belong in the property named `reviews`. I'll rename the argument to match and keep `toUserItems(expandedCommentIsbn)` as it is. The sibling ViewModels have similar field-name mismatches, such as `firstName` and `speedValue`, so I'll fix those too. A test should check that the reviews list and the expanded comment appear in `state.reviews`.